Our custom views (the speedometer and horizontal progress bars, the Moe text, image, radio-button and checkbox views, and others) read their XML attributes through a separate hand-kept styleable holder rather than the app's generated resources. Each view should read its attributes straight from the app's own resources so nothing has to be kept in sync by hand.

Right now `SpeedometerProgressBar.parseAttributes` calls `theme.obtainStyledAttributes(attrs, ExpandableStyleables.SpeedometerProgressBar, 0, 0)`. That passes an attribute array kept by hand in `app.packdetails.ExpandableStyleables`, which can drift from the `declare-styleable` in XML. The class already imports the app's `R`, so I can pass `R.styleable.SpeedometerProgressBar` and drop the `ExpandableStyleables` import. The same swap applies to `HorizontalProgressBar`, `MoeImageView`, `MoeTextView`, `MoeRadioButton`, `MoeCheckBoxForm`, `MoeCellCardView` and `OnBoardingTabView`. Several of these need the import of the spicemobile `R` added. `MoeRadioButton` needs it to replace a stray `com.karumi.dexter.R`.

These views read attributes by position. `HorizontalProgressBar`, for example, notes that 2 is low, 3 is mid, 1 is high and 0 is background. So the order of the generated arrays has to match the old holder's order, and that still needs a look. A test should inflate each view from XML with its attributes set and check the values it gets, such as the progress-bar colours and the text-view options. If `ExpandableStyleables` has no users left afterwards, I can probably delete it.